The config message classes (Settings2, CaptureSettings, SensorInfo, Modality) are only tested for a write-and-read round trip. Nothing checks that a built message stays unchanged when its builder is edited later, that map accessors on a built message cannot be modified, or that builder setters reject null. Code that builds several messages from one builder, or hands message maps to other code, depends on these protobuf guarantees. They should be pinned by tests so a regression shows up quickly.

The existing test in ConfigMessagesTest writes a Settings2 to a temporary file and reads it back. It checks the overwritten language flag, the last instruction id and the selected module list. That covers serialisation only. It says nothing about what happens when a builder is reused after build(), or what the accessors of a built message allow. These are the usual protobuf-lite contracts, and the message classes here probably rely on builder copy-on-write. A regression there would silently corrupt earlier messages, so I want it caught.

I'll add one test next to the round trip rather than a new class, reusing the same API. I build a Settings2 through newProfileBuilder() and addAllItems, then add another item to the same builder. The first message must still list only "m1", and a second build must give "m1" and "m2". build() returns a wider type than the message class, so casts are needed. For maps, I feed CaptureSettingsBuilder.putAllSettings a fresh LinkedHashMap. That way any failure to block changes comes from the message, not from an immutable input map. A put on getFirmwareVersionsMap() must then throw UnsupportedOperationException. I keep the map as a raw Map so the lambda compiles whatever the exact generic type is.

For nulls, I pick one setter on each of three builders: setSyncId on the Settings2 profile builder, setStm on SensorInfo, and setKind on Modality. Each should throw NullPointerException, which is what generated builders normally do. This needs assertThrows from JUnit plus Collections and Map imports. If any of these assertions fails, the builder or accessor code needs a closer look before the test is relaxed.